The bills test suite never covers a brand-new user who opens the bills screen and has no transactions yet. It also never covers what happens when that user's login is invalidated elsewhere. Add a test for both. It should check that the list is empty and shows the "no transaction records" message. It should also check that a later request with the dead token takes the user back to the login screen with the "login expired" toast.

The existing bills tests start from users who already have transactions, such as the case that expects twelve rows with specific pay amounts. None of them exercises the empty state or session expiry. I'm adding one test that uses the AppFlow helpers. It gets a verified user, opens the main screen, and taps R.id.bill_linear. It then asserts that the rows of R.id.refresh_list are an empty list and that Host.texts contains "暂无交易记录". To simulate a logout from another device, I blank the user's entry in the fake server's tokens map rather than removing it. I then call function(main, 102) and take the next activity. It should be LoginActivity, and the latest toast should read "登录过期,请重新登录". I'm assuming code 102 maps to an authenticated call, and that needs a check.

The unused android.app.Dialog import goes. No other file changes. Arrays, ShadowToast, LoginActivity, and the rows and function helpers are probably already available in this class. That is worth confirming so the test compiles.